Several defects show up together in the dues/payments routines. A jump target set while writing a print row does not always stop the caller, so detail printing continues after it should have ended. The row-totals routine closes the file even when the selected view was opened elsewhere and is still needed. A blank sign flag makes the due amount negative. For method "2L" the wrong access path is chosen. The three amount columns of a detail line overwrite each other and the unit-of-measure column. All of these should behave correctly.

The common thread is the jump signal. Routines such as wrig18, wridet and anag can set a goto target, and the callers clear it beforehand and return or break when it comes back non-blank. Today the main flow and car1 use muGoto, while the detail loop over ççidoj clears and tests gotoTarget. If wrig18 writes its target into a different field than the one the loop checks, the loop never sees it and keeps printing rows after the target was set, which contradicts the comment saying a target ends the whole detail print. I am moving every clear and test onto one field, £mu_c5nac4l_goto, so there is a single signal. Keeping both names and copying between them would just move the mismatch elsewhere. I still need to confirm that £mu_c5nac4l_goto is declared and that wrig18, wridet, anag and cntimp set this same field. After that, muGoto and gotoTarget should have no remaining readers or writers.

The routine that fills xximdo, xximpa and xxresi opens c5rite2 only when qOpen reports it closed, but it always closes it at the end. When gesopn has opened c5rite2 as the selected view, that close pulls the file out from under the caller. opn(3) appears to be the indicator for that case, so I will close only when opn(3) is OFF and update the comment to match. Edge case: if the file was already open for another reason while opn(3) is OFF, it still gets closed. That is the current behaviour and I am leaving it unchanged.

The sign test currently treats only "+" as positive, so a blank xxsegn negates t5impo. Only an explicit "-" should negate. Testing ne("-") gives blank, "+" and any other value the positive amount.

For $ic4me "2L", the suffix appended to aaa003 picks the access path. The existing numbering runs 6 down to 1 and tests kytpog before kycdog. That does not match the intended paths: a key with an order code should map to 5, order type to 4, document date to 3, the other-party code to 2, and otherwise 1. The kytpog branch now yields "1", the same as the fallback. I keep it as its own branch so the order of tests stays explicit. It could be folded into the else, but keeping it costs nothing. Whether those suffixes name the views I expect still needs checking against the view names.

In the detail line, strval, strva1 and strva2 are written at positions 64, 80 and 96 with length 20, and the unit of measure goes at 112. A width of 20 makes each field run into the next one and the last run into 112, so values get truncated or overwritten depending on write order. A width of 15 keeps them at 64–78, 80–94 and 96–110, leaving 112 clear. The edited values may be longer than 15 characters, and qSubst will truncate them. I should look at the edit code "M" output length, but separate, readable columns are the point here.

Tests should cover these cases. A wrig18 that sets a target partway through the ççidoj loop should stop the loop. The same applies to car1 after wrig18, wridet and anag. c5rite2 should stay open after the routine when opn(3) is on and be closed when it is off. A blank sign should give a positive xximdo and "-" a negative one. Each "2L" key combination should map to its suffix, including kycdog and kytpog both set, which should give "2". A detail row with maximal amounts should leave position 112 holding the unit of measure.